The car condition screen crashes in a few situations it should simply tolerate. When the user sends a vehicle instruction (seat cushion open, lost-car mode, security arming, one-key start) before the instruction status has loaded, the app throws a null-pointer exception. The same happens when a lock or cushion result arrives and there is no status yet. Leaving the screen while a status poll is still pending can also fire delayed work against a destroyed fragment and map view. The screen should survive missing status data and navigation away without crashing.

Today, when a send for instruction type "23", "22", "19" or "18" succeeds, the fragment reads the current cushion, lost, defense or lock status out of `mData?.instructionStatus?.get()` and forces it non-null with `!!`. That value becomes `currentStatus`, the baseline that `checkInstructionResult` compares each polled value against. If the observable has no value yet, or `mData` is null, the whole chain is null and `!!` throws. The result-code branches (the one that sets `lockStatus = 0`, then 18000001 and 23000001) have the same problem. They mutate the status through safe calls, then build a new `InstructionStatus` with `instructionStatus!!.lockStatus`, so a missing status crashes there too.

For the baseline I fall back to 0 with `?: 0` rather than skipping the poll. A missing status most likely means "not yet on". Starting the poll with a default baseline is better than dropping the user's command entirely, and `tryCount` and `netForInstructionStatus` stay unchanged. For the result branches there is nothing sensible to copy when the status is null. I wrap the `set(InstructionStatus(...))` call in `if (instructionStatus != null)` so it is skipped. The new instance is still created on the normal path, because `ObservableField.set` only notifies on a new reference, so the copy has to remain. An explicit null check also lets the compiler smart-cast the local, which makes the remaining `!!` unnecessary.

The polling is driven through `mHandler`. Delayed messages can outlive the fragment and then touch `dataBinding` or the map view after `onDestroy`. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)`, placing it before `mapview.onDestroy()` so nothing queued runs against a torn-down view. Other result codes in that `when`, beyond the three I'm changing, should be checked for the same `!!` pattern. I'm not touching them blindly.

Tests should pin down four things. Triggering each of the four send branches with a null instruction status must not crash and must start polling with a baseline of 0. Each of the three result codes with a null status must leave the observable untouched. With a real status present, those codes must still emit a fresh `InstructionStatus` that carries the updated lock or cushion value. After `onDestroy`, no pending handler message should run.